The hard memory game no longer matches the shared app model and music helper. It still reads each animal's picture under an old field name and calls an old music-start method. Both no longer exist, so the screen breaks. It should build against the current animal record and background music calls again, like the other games.

Right now ZManagerHard fills cardImages by taking 24 animals off the front of categories_list and reading imageResourceId from each one. It also calls SoundManager.play(this) in two places: when the volume menu item turns sound back on, and in the resume path when soundOn is set. The Animal model now keeps the main picture in imageResId, so the first call no longer resolves. The music helper now offers start, pause and stop, so the second call no longer resolves either. ZManagerEasy and the quiz screens are being moved to the same names, so I'm renaming here to match rather than adding compatibility aliases.

The SoundManager start method resumes a paused player and creates one only when none exists, so calling it from both the menu toggle and the resume path does what play was meant to do. Nothing else changes in this class. The 24-card loop still needs a category with at least 24 animals. A Robolectric test could check that start, pause and stop keep a single looping player.